The shared dialog toolkit under the dialog core and custom packages has been reorganised: its listener interface, shape helper, view-finder package, animation hooks, dp conversion helper and click-binding hook all have new names. The winning-bid dialog still uses the old ones, so it no longer compiles against the updated base dialog. It needs to work with the reorganised toolkit. Callers will pass the renamed listener type to its multi-listener setter. Its behaviour must stay exactly the same: it cannot be cancelled, has a transparent 5dp rounded background, and its exit text and top image each run a listener or dismiss the dialog.

Right now BidWinDialog2 extends BaseDialog2 and builds its view in the create step. It calls setCancelable(false) and sets its enter and exit animations through showAnim(new EnterAnimation()) and dismissAnim(new ExitAnimation()). It inflates dialog_custom_base, looks up the exit text, share text and top image through ViewFinder, and sets a transparent background from ShapeUtils.roundedRect with dp2px(5). Its bindClicks override wires two click handlers. Each one calls onBtnClick on firstListener or secondListener if that listener is set, and otherwise dismisses the dialog. The varargs setter takes OnBtnClickListener and throws when given fewer than one or more than three.

The trouble is that the toolkit this class depends on has moved. The listener is now DialogClickListener, and its callback is onClick instead of onBtnClick. The shape helper is ShapeDrawables, the view finder lives in custom.util instead of custom.utils, and the base class offers dpToPx and a setListeners() hook instead of dp2px and bindClicks. Animation setup goes through setAnimator and setDecorator, which take a DialogAnimator and a DialogDecorator from the thirdparty dialog packages. The sibling dialogs CouponOldDialog, CouponQrDialog and ShareOpenDialog are being moved to the same names in the same way, so I will follow their pattern exactly. That keeps the whole family consistent.

I am doing a straight rename rather than adding a compatibility layer with old-named aliases in the core packages. The old package paths and names are gone from the base, and a shim would leave two vocabularies in use. The one mapping that is not a pure rename is the animation pair. The old show/dismiss pair becomes an animator plus a decorator. I am assuming DialogAnimator and DialogDecorator together reproduce the previous enter and exit feel, the way the sibling dialogs assume it, but that still needs checking on a device.

One edge case needs care. The base hook is now called setListeners(), and it sits next to the class's own setListeners(DialogClickListener...). Java prefers the exact no-argument overload, so a bare setListeners() call from outside now re-binds the click handlers instead of hitting the length check and throwing. The documented contract is still one to three listeners, so callers should not rely on the empty call. A single listener still lands in thirdListener and never changes click behaviour. That is unchanged and stays documented. I also have to search the project for other callers: anything that constructs OnBtnClickListener instances for this dialog, or implements onBtnClick, must switch to the new interface and method name.

A test should pin down four things. A tap on the exit text with no listeners dismisses the dialog, and with two listeners it invokes the first listener's onClick without dismissing. A tap on the top image behaves the same way with the second listener. Calling setListeners with zero listeners through an explicit empty array, or with four, still throws IllegalStateException. Pressing back and touching outside do not close the dialog.